The trace screen cannot control the traced picture's opacity: its view model keeps no opacity value, so the slider and the picture cannot stay in step or be reset. The auto-lock switch also cannot be changed from the screen. Both are needed for tracing.

Right now the view model only prepares auto-lock state. In its constructor it reads the boolean "key_auto_lock_trace" through a RemoteConfigReader and stores it in autoLockDelay. Nothing holds the opacity, so the slider and the picture have no shared value to watch. There is also no way for the screen to flip autoLockEnabled. That field is probably declared elsewhere in the class, and I need to confirm it is a MutableLiveData of Boolean before writing to it.

I'll keep opacity as a public MutableLiveData of Float, measured in percent and starting at 50, so both views can observe the same value. Small setters go alongside it: one to set the opacity, one to put it back in the middle, and one to switch auto-lock. This keeps the fragment from writing the LiveData on its own. The setters do no clamping, so the slider's own range has to stay within 0 to 100. The setters use setValue, so they must run on the main thread. Tests need an instant task executor and should check four things: the opacity starts at 50, setting it is reflected, resetting returns it to 50, and switching auto-lock updates autoLockEnabled.